Text weights are expressed through several separate local style types across the UI: fonts.Style, app.text.Style, y2.Style and text.Style. Their names are inconsistent and some are unclear, such as Style.i and Style.g. All text weights should use the standard Compose FontWeight, so weight handling is uniform and readable.

In CapturedValueLambda, the span's fontWeight is read into a fonts.Style local. When it is null, the local falls back to fonts.Style.normal, and then it is combined with fontFamily and the fontStyle slant. Since other screens are moving to androidx.compose.ui.text.font.FontWeight, the span's fontWeight field probably becomes a FontWeight too. This local has to follow, or the types stop matching. I keep the null fallback and map it to FontWeight.Normal. I leave the slant handling and the emptyMarker caching condition as they are.

This is one piece of a wider swap. The screens that pass Style.Bold, Style.medium, or the unclear Style.i and Style.g move to FontWeight.Bold or FontWeight.Medium. I still need to confirm what Style.i and Style.g meant before mapping them. A test should check that a span with no weight resolves to Normal, and that an explicit weight passes through unchanged.